The trustee details analytics event in the TrusteeDetail composable fires on every recomposition. Expanding the text, layout callbacks or other state changes make it fire again. That inflates analytics counts. The event should be logged once per trustee id, and only when the trustee has an id.

Right now TrusteeDetail calls eventManager.logTrusteeDetails straight from the composable body, inside trusteeDetail.id?.let. The comment above it even says it runs on every recomposition. This composable recomposes often: maxPrimaryLines is state, and onTextLayoutPrimary and the expand button flip it. So every tap or layout pass sends a duplicate event. The fix is to move the side effect into LaunchedEffect keyed on the id. It runs when it first enters composition and again only if the id changes. I considered remember with a flag, or DisposableEffect. LaunchedEffect is the idiomatic choice for a one-shot side effect keyed by a value, and it needs only one new import.

Edge cases: a null id still logs nothing. A change in name with the same id won't re-log, which fits "once per trustee id". If the composable leaves and re-enters composition, it logs again. The comment needs updating too. A compose test should pin down a single call after forcing recompositions, such as tapping expand, and a second call when the id changes.